In the nature wallpaper list, tapping a card shows "Wallpaper Set SucessFully" before the wallpaper is actually applied. If applying it fails, the user still sees the success message even though nothing changed, and the real error only goes to the log. This happens on every path: even-position taps after the ad closes, even-position taps with no ad ready, and odd-position taps. The success message should appear only when the wallpaper has really been set, so the app no longer tells users something that is not true.

Every branch of the click handler in CarRecyclerViewDataAdapter_nature follows the same order. It calls Toast.makeText with the success text first. Then it gets the WallpaperManager and calls setResource(carItem.getCarImageId()) inside a try. The catch for IOException only calls printStackTrace. Because the toast comes before the call that can fail, it is shown whether or not setResource succeeds. The three paths are the onAdClosed callback for even positions, the no-ad-loaded branch for even positions, and the else branch for odd positions. All three have the same problem.

The fix is to move the toast into each try block, right after setResource. It then runs only if setResource returns without throwing, and an IOException skips it and goes to the existing catch. I could also add a failure toast in each catch. That would change what users see in a new way, though, so I will keep the catch blocks as they are for now.

Several things stay the same. The message text does not change. The ad still reloads on close before the wallpaper is set. The flow when no ad is ready does not change. The even/odd rule for showing an ad does not change.

setResource can be slow, and the toast now appears after it finishes, so it may show a little later than before. That is expected. I will keep the edit in this file small and not merge the three copies into a helper.

A test should check two cases. When setResource succeeds, the toast's text is the success message. When setResource throws IOException, no toast is shown. Both should be checked on an odd position and on an even position with no ad loaded.